The player factory is currently declared as a `java.util.function.Supplier` of the player API. That ties it to a Java 8 library interface that older Android runtimes may not provide. The factory should stand alone and still hand out a fresh player core through `get()`.

Today `PlayerFactory` holds the context, the surface view, one `ExoPlayer` engine and a session monitor. Its `get()` overrides `Supplier<PlayerApi>.get()` and returns a new `VdoMediaPlayer` over the engine, recording into `monitor.coreAnalytics`. The `Supplier` type is the only reason the file imports `java.util.function`. On Android that package probably needs a newer API level or library desugaring, which is a cost for one method. I can drop the interface, its import and the `@Override` while keeping `get()` public with the same signature and body. Direct callers of `factory.get()` are then unaffected. Wrapping the factory in a project-local interface would also work, but nothing seems to need the abstraction.

The risk is code that passes the factory where a `Supplier` is expected, or stores it as one. Those sites no longer compile and have to take `PlayerFactory` directly or use their own callback type. I still need to search the project for them. A test should check that two calls to `get()` give distinct cores over the same engine and monitor.